The success code 600 is written out by hand in many network callbacks across the app, such as the meeting history, video select, user select, repair, high-temperature and attendance screens. If the server's success code changes, each copy has to be found and edited. I want one shared definition that every callback checks against.

In MeetingHistoryFragment, the onNext callback for the MtOrderReviewPo list compares getRetCode() with the literal 600. Only that value shows the list and hides the nodate view. Any other code shows the error panel and leaves the old rows in place. The same literal is repeated in VideoSelectActivity, SelectUserActivity, repairUtil, the high-temperature list screens, DeviceRecordListActivity and the attendance screens, and probably in more callbacks besides. Scattered literals drift apart and do not say what they mean, so I'm replacing each one with NetworkConstants.CODE_SUCCESS from the network package. A shared constant class fits better than a helper on NetworklResult because it touches only the comparison.

The constant must equal 600, or success handling breaks in every screen at once. The existing comments that mention 600 can stay as they are. I'll search the project for any remaining "== 600" and "==600". A simple test should check that CODE_SUCCESS is 600, and that a result with that code updates the list while any other code leaves it untouched.